When the album picker returns to this screen, the success check in onActivityResult compares against a bare literal 30. It should use the result code the picker actually defines, so the two screens cannot drift apart without anyone noticing and chosen photos keep reaching the photo list.

Right now, onActivityResult handles REQUEST_PICK_IMAGE by calling updatePhotosList(data, false) only when resultCode == 30. The comment above the check says the album returns 30 on a successful pick. That value is duplicated knowledge. If whoever sets the result changes the number, this screen quietly stops adding picked photos and nothing fails loudly.

The cleaner fix is to compare against the named constant UserInfoActivity.RESULT_PICK_IMAGE_FINISH, so there is one source of truth. Its value probably is 30, but I still need to confirm it matches what the picker passes to setResult. If the picker uses its own literal, that should point at the same constant. I also need to confirm the import of com.ralrelin.studyah.user.UserInfoActivity resolves. The branch behaviour and the false argument stay the same. A test should deliver REQUEST_PICK_IMAGE with that result code and check the photo list grows, and with another code check it does not.